The coroutine body that loads a scaled bitmap from a URI is built on project-local continuation and suspend-lambda types. Other coroutine bodies use different local types for the same concepts, so they do not fit together or with the standard Kotlin coroutine machinery. This loader, like its siblings, should use the standard Kotlin coroutine types. Its loading behaviour must stay exactly as it is.

Right now `BitmapLoader` extends `SuspendTask` from a `suspension` package. Its constructor takes a `continuation.CoroutineContinuation`, and `create` returns one. `invoke` casts its second argument to that type, builds a fresh copy through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. The trouble is that the same ideas are spelled several ways. Elsewhere in the project I see `continuations.SuspendLambda`, `coroutines.SuspendLambda`, `coroutines.CoroutineContinuation` and another unclear pair of names. A continuation created under one spelling cannot pass through a cast to another, and none of them are the `kotlin.coroutines` types that the stdlib (`kotlin.Unit`, `kotlin.io.CloseableKt`, already imported) expects.

I could settle on one of the local names, since `continuation.CoroutineContinuation` already has several users. I would rather go straight to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so that nothing is left to convert later. `create` overrides the base class, so its signature has to change together with the superclass. That does not force every sibling body, including the asset loader and the billing and theme updaters, to move in the same pass, since none of them extends `SuspendTask`. Whether the local types become unused and can go still needs a look.

The `super(2, completion)` arity, the fields and the body stay the same. A test should check three things:
- `create` returns a new `BitmapLoader` that carries the same `$context` and `$uri`.
- `invoke` still runs the body.
- A URI that won't open or decode yields null, and the longer side is at most 512 pixels.